After an access token expires, the app never starts a token refresh. The unauthorized checks after Inspection and SSupervisionNew web calls look for "Unauthorized From Server", which does not match the reply text "Unauthorized from server". Expired sessions should trigger a refresh on every screen and background task.

After each web call, AllInspectedSchool checks whether the reply contains "Unauthorized From Server" before starting ThreadToUpdateToken. It does this in the background work before onPostExecute and again after the Inspection query built from District_ID and Designation_ID. String.contains is case-sensitive, so a reply reading "Unauthorized from server" never matches, and no refresh starts. The same capital-F literal is repeated in the thread classes and the other activities. I'm changing every occurrence to the lowercase form rather than switching to a case-insensitive match. That keeps the edit small and consistent. A shared helper or constant would be tidier, but it would touch more code than this fix needs.

The behaviour around the refresh stays as it is. The request is still not retried, and the unauthorized reply still goes on to onPostExecute. I'll search the rest of the project for any remaining "Unauthorized From Server" literals, and probably also check what ThreadToUpdateToken matches on. A test should feed a reply containing "Unauthorized from server" and assert that a token refresh is started.